The feed fragment builds and returns its view through an unclearly named helper and an unclearly named binding field. The same pattern appears in other screens and adapters. We want these to use the standard, readable data binding calls so the code is easier to follow and maintain, with no change in behaviour.

Right now `FeedFragment.a` inflates `R.layout.fragment_create_video` by calling `b.l.e_2.a(inflater, layout, container, false)` and returns `binding.i` as the fragment's view. Neither name tells a reader what it does. I am fairly sure they are the data binding inflate entry point and the binding's root view, which is the whole problem. I will replace them with `DataBindingUtil.inflate` using the same four arguments and with `binding.getRoot()`. I keep `attachToParent` as false so the fragment framework still attaches the view itself. The rest of the setup stays as it is, including the visibility flags and the scroll-end listener.

I could wrap the existing helper under a better name, but that only hides the mystery. The public library API is what the generated binding classes already support. `inflate` is generic, so the assignment probably needs no cast. The same swap belongs in the other fragment, the adapters' view holders, and the activities, which should use `DataBindingUtil.setContentView`. The unused `b.l.e_2` imports then need to come out. A test should check that the fragment returns a non-null root and that the empty and refresh views start as GONE.